When the calendar view is shown for a day on which the project calendar has no working time, painting it interrupts the user with a modal dialog. This message should go on the status line instead, and the view should still draw its bars normally.

The new test sets attribute 3 of account 8 to 26 December 2026, presumably the day the calendar displays. It then attaches the event source and paints. The test expects the status line to read "The project calendar has no working time on this weekday." and expects "Move complete" to be drawn exactly once. Today the calendar's paint path probably raises this warning through a modal dialog, which fits the wrapping in TaskSheetTest.quiet. A modal from inside paint blocks the EDT and may fire again on every repaint. Other code that raises the same warning still needs a look.

I plan to send the message to Dialogs2.statusLine and leave the calendar drawing as it is. Returning early with nothing drawn is the wrong fix, and the "Move complete" count guards against that. The message should also not pile up across repaints. The test reopens Ui.EXAMPLE at the end so later tests start from fresh data.